BasketStickyPriceSheet and many other basket, payment and DI classes take their lazily supplied dependencies through an unclear type, `o00.a_2`. This hides what the parameters are. They should use the standard `javax.inject.Provider` type, so the wiring reads clearly and stays consistent across modules.

Today BasketStickyPriceSheet takes `bottomSheetBehaviorProvider` and `priceViewProvider` typed as `a_2<...>`, imported from `o00`. The other classes that build these values do the same: BasketViewModelFactory's `getTotalPriceView` and `createPriceDetailBottomSheetBehavior`, the various `SingleVMViewModelFactory` creators, LoggedUserResolver, and the validators. Some Java factories already declare `Provider<...>` fields, so the codebase mixes two names for what is probably the same deferred-get contract. The callers only use `get()`, so switching to `javax.inject.Provider` is a drop-in type change. I prefer it over a local alias or wrapper, since Dagger supplies `Provider` natively.

The change has to be consistent. Every producer and consumer of these providers, including `ReturnFieldsProvider`, which extends the type, must move together, or the code won't compile. The unrelated `c10.a_2` values stay as they are, and the comment that contrasts the two types needs rewording. The behaviour I want to keep is the timing of `get()`. The binding must still be read at call time, after inflation, so `BottomSheetBehavior.from` keeps working. A test should check that the sheet still resolves the current view lazily.